The adapters and activities are full of `!!` assertions on values that are already known to be non-null: right after a `!= null` check, or on properties that cannot be null. In the trend list adapter, the image, discount and price handling all do this. Each one causes a compiler warning and makes the code look as if it could still throw on null. I want these redundant assertions gone and the comments brought in line, so that warnings stay meaningful and readers are not misled. What users see must not change.

In `onBindViewHolder`, the user image, the ad image (`e3lan_image`) and the discount are each guarded by a `!= null` check. The same condition then dereferences the value with `!!` before reading `length`. Because these are stable properties checked in the same expression, Kotlin already smart-casts them. The `!!` changes nothing at runtime and only produces "unnecessary non-null assertion" warnings. The discounted-price line also has `price!!` and `discount!!`. Inside the discount branch, `discount` is smart-cast for the same reason. `price` is not checked there, so dropping its `!!` only compiles if `price` is declared non-nullable on the item type. I still need to confirm that in the model class. If it is nullable, the compiler will reject the line, which is a useful signal in itself. The comment saying a null price throws before parsing would then be wrong, so I'm trimming it to the real precondition: both strings must parse as integers, or `toInt` throws.

I'm removing the assertions rather than rewriting the checks as `isNullOrEmpty()` or `?.let`. The existing explicit checks already read clearly and work with smart casts, and keeping them makes the edit purely mechanical. Other places have the same pattern and get the same treatment. These include the search adapter (including `people_image` indexing, which stays inside its try blocks), the E3lanat adapter's price calculation and comment, and the view-model and cursor uses in the sign-up and personal-info screens.

Behaviour must not change. A test should check that an item with an empty or null image name still falls back to the default icon. It should also check that price "100" with discount "20" shows "80" with the old price struck through, and that a null or empty discount still takes the other branch.